The Compose dialog code in the composables package, including the save-as dialog, the confirm-exit dialog and the small menu and button callbacks, builds its callback classes on a base type `cl.q_2` and returns the value `ok.a0_2.a` from every `invoke`. Neither name says what it is, so anyone reading or changing these dialogs has to work out what the base class and the returned value mean. The callbacks should use the standard Kotlin runtime types for a function object and for its "no value" result. Their behaviour, arity and composition keys must stay the same.

In `SaveAsDialogKt`, the local callbacks are final classes: `DismissRequest`, `ConfirmButton`, `DismissButton`, `DialogText` and `Recompose`. Each extends `q_2`, implements `Function0` or `Function2`, passes its arity to `super` (0 for the dismiss request, 2 for the composable slots and the restart lambda), and returns `a0_2.a` from `invoke` after calling `run()` or `content(...)`. That shape is what the Kotlin compiler emits for a lambda: a `kotlin.jvm.internal.Lambda` subclass taking its arity in the constructor, returning `Unit.INSTANCE`. So `q_2` is probably just `Lambda` under an unclear name, and `a0_2.a` is probably the `Unit` singleton. Before I change anything, I want to open both and confirm that `q_2` only holds the arity and that `a0_2.a` is the same object as `Unit.INSTANCE`.

The fix is to name the real types. I import `kotlin.jvm.internal.Lambda` in place of `cl.q_2` and `kotlin.Unit` in place of `ok.a0_2`, make each class extend `Lambda`, and return `Unit.INSTANCE`. I considered two alternatives. Renaming `q_2` to something readable would leave a second, private copy of a type the runtime already has. Making the classes implement the function interfaces directly would lose the arity that `Lambda` reports through `getArity()`. The `super(0)` and `super(2)` calls stay exactly as they are, so the arity each object reports does not move.

The same pattern shows up elsewhere, so the change has to cover all of it. In `ConfirmExitDialogKt`, the local classes implement `a_2` and `p_2` rather than the `kotlin.jvm.functions` interfaces directly. I should check that those interfaces are compatible with `Lambda`, meaning `Lambda` already implements `FunctionBase` and nothing conflicts. The top-level `OpenMenuLambda`, `CloseMenuLambda`, `OnConfirmLambda`, `OnDismissLambda`, `FormatItemClick` and `FormatItemContent` need the same two swaps. Once no class extends `q_2` and nothing returns `a0_2.a`, I need to search the rest of the project for remaining uses before deciding whether those two types can go.

The risky cases are identity and equality. If `a0_2.a` turns out to be a separate instance rather than `Unit.INSTANCE`, any caller comparing a callback's result by reference would behave differently. That is unlikely for a Compose click or slot result, but I will confirm it. Composition itself should not change. The wrapper keys 1546862818, 1390882276 and 1156911463 in the save-as dialog, and 675968877 and -1459914325 in the confirm-exit dialog, stay as they are. The remembered-callback logic, where `P(onDismiss)` decides whether to build a new `DismissRequest`, is also untouched. The null check on the restart scope also stays. When the scope is null, nothing is registered.

A test should pin down the contract these classes keep. `invoke` on each Function0 callback runs its action once and returns `Unit.INSTANCE`. `OpenMenuLambda` and `CloseMenuLambda` should set the expanded state to true and false respectively. `OnConfirmLambda` and `OnDismissLambda` should forward exactly one call. The test should also check that `getArity()` reports 0 for the Function0 classes and 2 for the composable and restart classes. A Compose UI test on the save-as dialog should confirm that the confirm, dismiss and format-row taps still reach their callbacks and open the menu. The same should hold for the confirm-exit dialog's buttons.